The asset position list code is moving off the old shared Context helper and the old list-model and row-actions interfaces. The security allocation loader still takes and exposes those old types, so it no longer fits the pages and builders that create and call it. It should accept and return the new types, with its behaviour unchanged.

Right now SecurityAllocationLoader keeps a Context in its field, takes one in its constructor, and hands it back through the package-level static getService. Its two fetchAllocations methods return ListModel2 of SecurityAllocationList. The one-argument form takes an ActionsProvider of AssetPos. The no-argument form calls it with an EmptyRowProvider, so rows get no actions. Around it, AssetPosListPage, StatementFilterBuilder and AssetPosRowBuilder now use AssetPosListSupport, ColumnSet and RowBuilder instead. That leaves this loader as a mismatch.

I could keep the old signatures and add adapters, but the nearby classes are doing a straight type swap, so I'll do the same. That means changing the field, the constructor, both return types, the parameter of the one-argument overload, and the getService return type. I don't plan to touch the column-building body. I still need to check that EmptyRowProvider satisfies the new row-builder interface, and that every caller of getService and fetchAllocations accepts the new types. A test should check that getService returns the object passed to the constructor. It should also check that the no-argument fetchAllocations still builds the same column set as the one-argument form.